The hand-written annotation metadata classes pass the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. This no longer fits cleanly now that the helper's return type and the constructor's parameter types do not line up, so these classes either fail to compile or produce unchecked or incompatible-type errors. They should compile cleanly again against the current core API, with the same annotation, stereotype and "annotations by stereotype" content as before, so that bean definitions and package configurations keep resolving their scopes, qualifiers and requirements.

This class extends DefaultAnnotationMetadata and in its constructor hands the super constructor five maps, each built by AnnotationUtil.internMapOf. They cover the declared annotations (Singleton, Bean, Named "consumer"), the stereotypes (Qualifier, Scope), the merged view, a second map that also carries Factory, and the annotations-by-stereotype map of string lists. The generic type internMapOf infers probably no longer matches the Map<String, Map<CharSequence, Object>> or Map<String, List<String>> shapes the constructor expects. That makes the direct argument passing fail type checking.

The smallest fix that keeps every map's content the same is to widen each call to a raw java.util.Map at the call site. That drops the generic mismatch and leaves the behaviour alone. I could rewrite each nested map with explicit type witnesses or build typed HashMaps by hand, but that is far more churn in metadata that is easy to get wrong. It would also differ from how the many sibling classes are being fixed. I use the fully qualified java.util.Map here because it is unclear whether Map is imported in this file, and the qualified name avoids adding an import.

Every internMapOf argument to super gets the cast. The nested ones stay as they are, since they are values inside an already-raw map. The same treatment has to go into the other bean definition and $BeanConfiguration metadata classes that build DefaultAnnotationMetadata this way. A test should load the bean and assert that it is still a Singleton, is named "consumer", and that hasStereotype(Scope) resolves through Singleton and Factory.